The damage calculator always assumes the defender is at full HP, so its KO verdict is wrong for a Pokémon that has already taken damage. Users need to enter each side's current HP as a percentage and see the KO chance update to match.

Right now the result line gives the damage range and that range as a percent of the defender's max HP, and the KO text is judged against full health. To judge it against current HP I plan an editable HP % field for both attacker and defender, laid out in that order, so the screen has exactly two EditTexts. Editing the defender's field should recompute at once, the same way the other inputs do. The damage percent should stay relative to max HP so it still means what users expect. Only the KO verdict should use current HP, taken as the entered percent of max HP.

Edge cases still need decisions: how to round current HP when the percent doesn't divide evenly, clamping to 0–100, and what an empty or zero field means. The test uses the Charizard Ember on Bulbasaur case, sets the defender's field to 50 (60 of 120 HP), and expects "68-84 (56.7 - 70.0%) -- guaranteed OHKO". That checks that the percent stays relative to max HP while the lowest roll now knocks out.